The woven advice entry points in the block primary storage callbacks copy each incoming parameter into a second local before passing it on. Examples are `usage` becoming `usage$`, `errorCode` becoming `code` or `errorCode2`, and `data` becoming `data$`. These copies add noise and make it harder to follow which value reaches the closure arguments. The methods should pass their own parameters straight into the advice chain, with the same behaviour and ordering.

In `BlockPrimaryStorageBase$67`, `success` assigns `usage` to a local `usage$`, and `fail` assigns `errorCode` to `errorCode$`. Each method then runs the `SetThreadContextAspect` before-advice and calls the `AsyncBackupAspect` around-advice with a closure built from `new Object[] { this, usage$ }` or `{ this, errorCode$ }`. Nothing ever writes to the parameters or the copies. That makes every alias identical to its source, and each one adds a name without adding meaning.

The fix is to drop the alias and put the parameter itself into the closure array. I'm not adding `final` or a wrapper, because the closure takes its values from an `Object[]`, not from captured variables. The order of the calls stays as it is. The before-advice still runs first, and the around-advice still receives the same `this` and the same argument in the same array slot, so `success_aroundBody0` and the fail body get identical values.

The same pattern appears in sibling callbacks, and they should change with this class. These include `BlockPrimaryStorageManagerImpl$10$1`, `$10$2` and `$1`, `BlockPrimaryStorageBase$7`, `$8`, `$9`, `$58$1` and `$58$2`. In `BlockPrimaryStorageBase$3`, the constructor's copy of the completion should go as well as the handler's. Other files probably follow the same shape and still need a look. There are no edge cases beyond null arguments, which pass through the same way with or without the alias. A test should check that success and fail hand the exact parameter instances through the closure to the advice bodies, and that the thread-context before-advice still fires first.